The share flow on the GIF result screen does not build. It imports ActivityHolderRef from a package that no longer provides it, and it calls ShareFileCoroutine as if it were a plain function that returns the path. The flow needs to compile again and still produce the share file path.

Right now resultShareCoroutine imports ActivityHolderRef from app.share. The other classes that use the holder, such as the Java class in app.gif2, now take it from state, so I am moving this file to state.ActivityHolderRef too. Inside withContext(Dispatchers.IO) the code calls ShareFileCoroutine(mk, holder) and uses the result as filePath. But ShareFileCoroutine is probably a SuspendLambda-style class whose constructor also takes a continuation, so this call produces an object, not a path.

The smallest fix is to build it with a null continuation, call invokeSuspend(Unit), and cast the result to String?. A nullable cast keeps the existing "null or empty means it failed" check meaningful. I still need to confirm that its invokeSuspend never returns COROUTINE_SUSPENDED, because if it did, this cast would fail. The 300 ms minimum-progress logic stays as it is. A test should check that a path that can be built flows through as a String and that a failure gives null or empty.